The schedule and category storage helper is out of step with the rest of the birthday/schedule feature. The add-schedule and category-setting screens now pass the shared category and schedule models from the main model package. The helper still reads, writes and updates categories with the old type, so the screens and the helper no longer agree and the build breaks. Editing a schedule also has to keep every field the user changed, and the current schedule update copies a fixed list of fields that does not match the current schedule model.

Right now the helper loads the category list from the "ddnz_schedule_category" key with Gson, using a TypeToken for the old category class. `findCategory`, `saveCategory`, `updateCategory` and `saveCategories` all use that same class. `updateSchedule` logs `modifiedTime`, then goes through the stored schedules and, for each one whose id matches, copies about eighteen named properties one at a time: title, startTime, repeatMode, hour, minute, weekDays, endTime, and so on. The callers have moved on. The category-setting activity builds an `IconItem` and hands it to `saveCategory` and `updateCategory`. The add-schedule fragment reads `beginYear`, `beginMonth` and `content` from a `Schedule` in the main model package. The helper's signatures and field names therefore no longer line up.

For categories, the fix is to switch every signature and the TypeToken to `IconItem`. I also import `Schedule` from the main model package. `IconItem` exposes its flag as `isChecked`, so `updateCategory` has to set that instead of `checked`. I still need to check how that property is named when serialized, so that category JSON already on disk still loads with the selection intact.

For `updateSchedule`, I could rewrite the property-by-property copy against the new field names. That would repeat the fragility that caused this problem: any field missing from the copy gets silently dropped. Replacing the list element at the matching index with the incoming object is shorter and keeps every field, whatever the model holds. The loop changes the list by index rather than adding or removing entries, so it does not disturb the iteration. It does need `getScheduleList` to return a mutable list, which I should confirm. The log line moves to `item.id`, because the old `modifiedTime` property may no longer exist.

There are two edge cases. If several stored entries share an id, each one is replaced. If no entry matches, the list is saved unchanged. Tests should check four things: `updateSchedule` swaps only the entry with the matching id and keeps the new-style fields such as begin and end times; entries with other ids are untouched; `updateCategory` stores the new `data` and sets the checked flag; and `findCategory` returns the saved item after a round trip through storage.